Rotating or cropping a remito photo in the viewer fails silently. If the photo cannot be decoded or written, nothing tells the user. The viewer behaves as if the edit was saved. A write that breaks halfway can also leave the original photo damaged.

The crop frame in the editor should outline the photo as it is actually drawn. Today it does not match the fitted image when the image is wider or taller than the editor.

When an edit cannot be saved, the user should see "No se pudo guardar la foto". The crop editor should stay open, and the photo on disk should stay exactly as it was.

Right now the disk helpers behind the viewer's rotate and crop buttons return nothing. These are rotarFotoEnDisco and guardarRecorteEnDisco, plus rotatePhotoFile and guardarRecorte elsewhere. A missing or undecodable file just returns early. Any exception is swallowed by an empty catch. The caller cannot tell success from failure, and a comment says it still bumps the version either way. Worse, the rotate path opens a FileOutputStream directly on the photo's own path. If compress fails partway, the original is already truncated.

I want each helper to return a Boolean. Each one should write the JPEG to a sibling file named with a ".tmp" suffix. Only if compress reports success should it rename that file over the photo, and a finally block should delete any leftover tmp file. I prefer this to catching and restoring afterwards: the original is never opened for writing, so no backup copy is needed. The boolean also lets the UI decide what to do. On false, the viewer shows a Toast with "No se pudo guardar la foto". The crop dialog should not close, so the user can retry or cancel. Rotation should probably not bump the version on failure either. That caller still needs a look.

The crop frame is a separate bug in the same editor. The image is drawn with Fit, so a 40x20 photo in a box at least half as tall as it is wide fills the width and is half as high as it is wide, centred. The frame, and the insets it produces, should cover exactly that drawn area and not the whole box. Otherwise the relative insets sent to guardarRecorte map onto the wrong pixels. Sizing the frame with the photo's aspect ratio inside the box seems the most direct fix. I'll need a test tag on the frame, crop_frame, to measure it.

For the tests, I'm first pulling the shared setup into a small helper, openPhotoOf. It inserts a remito, waits for the card, taps the photo and waits for photoZoomState. The existing rotation test can then reuse it.

The frame test opens the editor on the 40x20 photo. It compares bounds in root: the frame's width should match the crop_image_target box's width, and its height should be half that width, within 1 unit. That assumes the editor box is at least half as tall as it is wide, which is probably true on the test screen.

The failure test overwrites the photo with plain text so decoding returns null. It taps rotate and waits for the toast via ShadowToast, then resets it. It opens the editor and saves a crop, and waits for the same toast. It then checks two things: btn_crop_save still exists, so the dialog stayed open; and the file still reads "no es una imagen", so nothing replaced it. I also need to confirm that the text file lives at the path the jpeg helper uses under filesDir. The entity's fotoPath must point there, or the overwrite tests nothing.